On the add-favorites screen, the first tab lists every category. Each category gets a header, then all items for the first category and three items for each later one. If a later category has fewer than three items, for example Shopping with two, building that tab crashes. It should show however many items the category has.

In FavoriteFragment, when source is 0, the loop adds a header Data with id "-1" for each category. It then adds every item of the first category. For every later category it runs j from 0 to 2 without checking the size, so a category with one or two entries throws IndexOutOfBoundsException. The comment even records this. I'll cap the inner loop at both 3 and the category's data size. That stays local and keeps the "first three" preview rule. The alternative is to skip short categories, but that would drop real sites from the overview.

The comment needs updating to say "up to three", with an example of 5, 2 and 6 items giving 13 rows. In AddSitesTest, Shopping has two sites, so the expected count on the first tab becomes 1 + 4 + 1 + 2 + 1 + 3. That pins down both the missing crash and the exact row count. The Shopping tab's own count and the other assertions probably stay as they are.